The observable models in the shopping mall app, such as CollectModel, fire data-binding change notifications with hard-coded integer ids in every setter. These numbers only stay correct while the generated binding ids never move. Adding or renaming any @Bindable property anywhere in the app can shift them, and then views quietly stop refreshing or refresh the wrong field. Change notifications should stay correct when bindable properties are added or renamed, and nobody should have to recheck numbers by hand.

Right now each setter in CollectModel assigns its field and then calls notifyPropertyChanged with a literal, for example 6 for add_time, 63 for default_image and 264 for store_count. A comment in GoodsModel explains that these numbers are the BR ids. The ids are handed out in sorted order of property names across all models, so one new or renamed @Bindable property can move many of them. The comment in setDefault_image says the same id 63 is also passed by ContactsUsModel and EvaluateModel. That shows how far one stale number could spread.

The fix is to refer to the generated BR constants by name, such as BR.add_time, BR.cat_id and BR.priceString. That means importing com.quabelix.shoppingmall.BR in each model. I could instead regenerate the literals and keep a note to recheck them, but that is the same fragile scheme the comments already warn about. Named constants resolve at compile time. A rename then breaks the build instead of breaking the UI at runtime. Each constant name has to match the @Bindable getter's property name exactly. priceString keeps its camelCase and the rest use underscores.

The same cleanup is needed in GoodsModel, CartGoodsModel and the binding classes such as GoodsItemBindingImpl3. Their setVariable and onFieldChange checks compare against literals like 96, 94, 63 and 190. If only the models change, the notifications and the listeners could fall out of step. A test should set each CollectModel property and assert that a registered callback receives the matching BR id. A layout test should confirm that changing the goods name or image refreshes the bound view.